Across the app, the EventNotify callbacks and their helper methods name their parameters inconsistently and against Java convention. Some use capitalised names like Cmd, Params and Fid, others use vague names like tag, obj and arg1. A name such as obj.obj or arg1.arg1 is hard to read. The parameters should get clear, conventional lower-camel-case names that say what they hold: the event id and the event parameters. Behaviour must not change. Only readability and consistency between listeners should improve.

In this activity, EventNotify takes Cmd and Params. It checks for event 140 or 141 and compares busiId against Params.busiId. On 140 it passes the params to handleArticleEvent. On 141 it shows a full load error if articles is empty, and otherwise sets the footer to show type 2. handleArticleEvent casts Params.obj to a list of ArticleInfo. loadArticles takes Fid and writes it into the packet under "fid". Capitalised parameter names read like types or constants, and they differ from most other listeners, which use tag/obj or what/arg1 for the same thing.

I'm renaming, not restructuring. The parameters become eventId and eventParams, handleArticleEvent takes eventParams, and Fid becomes fid. I'm leaving the magic numbers 140/141, the 10-item page check and the busiId matching alone, because the job is naming. Folding in constants would widen the change and make it harder to verify. The other listeners get the same names so every EventNotify reads alike. Where a switch already uses what, it probably stays, since only the params name is the problem there.

Java parameter names are local and invisible to callers, so the rename can't break overriding or call sites. The only risks are a missed reference, which the compiler catches, and a new name shadowing a field. Before settling on eventParams and fid I should check that this class has no field with either name. A test isn't really needed beyond compiling. If one exists, it should confirm that a 141 reply with a matching busiId still shows the error only when the list is empty.